The gallery sync handler that runs when the gallery API call succeeds no longer lines up with the rest of the app. It refers to entity classes and data-access calls that do not match the current database layer. It uses the image-URL helper as if it were static, and it reads fields from the parsed URL result that do not exist. Some calls are also named for the wrong table, such as an "album list" insert used for videos. The handler should build again and save events, cover images and videos to the right tables, then remove events left with no albums and no videos.

The success handler walks the gallery response. For events whose update_status is 1 or 2, it inserts an Events2 row. For each album it walks the cover images and dispatches on update_status: 1 inserts, 2 refreshes, 3 deletes. Each of these goes through EventInserter, the insert and the refresh after parseImageUrl splits the URL. Videos with status 1 or 2 are passed to insertAlbumList. At the end, every stored event with no albums (getAlbumsByEventId) and no videos (getAlbumListByEvent) goes into albumsToDelete, and each of those ids is then passed to deletePreDesignedAlbumImages.

Several of these calls break against the current code. EventInserter is a Java class with a private constructor and a public static instance field. Its parseImageUrl, insertImageEntity, refreshImageRecord and deleteImageEntity methods are instance methods, so calling them on the class name from Kotlin does not compile. They must go through EventInserter.instance. The same class is also moving from Events2/AlbumImages2 to Events/AlbumImages, and the sibling closures that return lists of gallery events are switching to Events. This handler has to insert the same entity type so the lists those closures read keep their meaning. parseImageUrl returns a CdnImagePath built from the file name and the extension. The handler reads cdnUrl and imagePath from it, but the values it needs are name and extension. That also matches the parameter order of insertImageEntity: the image name first, then the extension, which it joins to look for the file under projectFolder.

The DAO calls are the other half. The DAO's own documentation admits that several method names do not say what callers use them for. Rather than keep calling misleadingly named methods, I am pointing each call at the operation it actually performs. Videos go to insertVideos with a Videos row. The orphan check reads getVideosByEvent. Deleting an album's images uses deleteClickedAlbumImages(album.id) rather than deleteEventsByType. Removing an event uses deleteEvent, both in the event-removal branch and in the albumsToDelete loop. The old name deletePreDesignedAlbumImages says nothing about removing the event row itself. I could have kept the old names and re-aimed their queries, but then the call sites would still lie about what they do.

Edge cases come mostly from parseImageUrl. A URL with no dot in the final segment gets ".jpeg" as its extension. With a dot, the name runs from the last slash to the last dot in the whole URL. A dot in a directory but not in the file name is caught by checking the file name first. Cover images still use the not-null assertion on data, so a status 3 entry is the only path that does not read data. That stays as it is. Deleting an album runs the local-file delete before the DAO deletes, so the files are gone even if a query fails.

Other places still need checking. Any remaining caller of Events2, AlbumImages2 or the renamed DAO methods has to move too. I also need to confirm that the DAO interface really declares insertVideos, getVideosByEvent, deleteClickedAlbumImages and deleteEvent with these argument types.

A test should sync a fake response in which one event has a cover image in each of the three states, plus one video. It should check that the image rows land with the right name and extension and that the video lands in the videos table. It should also check that an event left with neither albums nor videos is removed, while an event that still has a video survives. A parse test should cover a URL without an extension and one with a dotted directory.